The image grids on the secured-images screen and the all-device-images screen can lay out with zero height, so the tiles never show even though the adapter has items. The grids should take up visible space, and the tests should catch it if they collapse again.

Today the tests open SecuredImages and AllDeviceImagesAndVideos and only check the adapter. One asserts the count is 2, the other builds tiles through getAdapter().getView. An adapter can hold the right items while the GridView itself measures to zero height, so the tests pass even when users see an empty screen. The likely cause sits in the layouts, for example a wrap_content or weight setup inside a parent that hands the grid no space. Those layout files still need a look and a fix so the grid fills the available area.

To pin this down, I assert grid.getHeight() > 0 after finding the grid in both tests, before any tile taps. That checks real measured layout rather than adapter state. It depends on the screen having gone through layout under Robolectric, which open and next probably do by driving the activity to visible. If not, the helper needs to change too. I deliberately check only that the height is positive, not an exact value, because exact pixel sizes would be brittle across configurations.